The login page's tests do not cover linking a loyalty (yuu) membership at sign-up. When a new phone number is one the loyalty programme already knows, the user is offered a link. Tapping "Link now" sends the programme's SMS code. A wrong code must be refused and must not log anyone in. The right code must sign the number up, log it in and link the membership, then return the user to the Me tab with a greeting. This path needs a test so that a regression cannot slip through unnoticed.

The login page test already drives the login card it reaches from the Me tab. It sets the phone number on the PwdChangeView's et_phone_num, submits with btn_submit, and checks that the user ends up on MinePage with the right phone. Nothing exercises the sign-up branch where the number is new but known to the loyalty programme. That branch goes through LinkYuuPage and then LinkYuuPhoneCodePage. I want one scenario that walks it from start to finish, using a number the fake ShopServer is probably seeded to treat as a yuu member. I am assuming 59990001 here.

I read the sent code straight from ShopServer.smsCode for the full number with its 852 prefix, so I don't have to hard-code it. For the wrong-code step I pick "111111" if the sent code happens to be "000000", and "000000" otherwise, so the wrong code can never match. After Verify with the wrong code, two things must hold: the user is still logged out, and the top page is still the same code page instance. That proves the refusal happens in place. I type into the etPhoneCodeYuu EditText, which means I need the EditText import.

For the buttons "Link now" and "Verify" I tap by visible text through Start.tap rather than by view id. That keeps the test tied to what the user sees. After a correct code, the test waits for MinePage and then checks three things: isLoggedIn, an anfieldMemberId of YU1000010002, and the greeting "Hello, User 0001" among the visible texts. The member id and the greeting depend on the server fixtures, so I still need to check that they really produce those values. Between the login card and the link page, and again between the pages after that, I use Start.waitFor instead of fixed idles, because these transitions probably go through async server calls.